Applying a style to a MaterialButton with applyStyle does not reliably pick up the style's colors. The text color or the stroke color can come out as black even when the style sets it. Both colors should match the style, so restyled buttons look as designed.

Right now applyStyle passes obtainStyledAttributes an array with R.attr.strokeColor first and android.R.attr.textColor second. It then reads index 0 as the stroke color and index 1 as the text color, falling back to Color.BLACK. obtainStyledAttributes expects the attribute ids in ascending order. The framework's textColor id is almost certainly lower than the Material strokeColor attr, which probably resolves to an app-package id. So this array is out of order, and a lookup can miss and quietly return the black fallback.

The simplest fix is to list textColor first and strokeColor second, then swap the indices so stroke reads index 1 and text reads index 0. Two separate TypedArray calls, or sorting at runtime, would also work, but they add work for a fixed pair of attributes. The comment about indexes following the array order still holds. Black is still the fallback when a style really leaves a color unset. A test should apply a style with two distinct, non-black colors and check that strokeColor and the current text color both match it.